The static accessors on PopTodoFragment, getCountView, getBinding and getHomeViewModel, name their parameter "fragment2". The suffix means nothing and makes readers wonder whether some other fragment exists. The parameter should get a plain, descriptive name, and behaviour must stay exactly as it is.

Each of the three public static helpers takes a PopTodoFragment and returns one of its fields: countView, binding or homeViewModel. They all call that argument "fragment2". Where the numeral comes from is unclear. It hints at a first fragment in scope, and there is none in these methods. The problem is readability only, so I'm renaming the parameter to "fragment" in all three methods and keeping the bodies and signatures otherwise as they are.

A Java parameter name is not part of the method signature, so anything that calls these helpers keeps compiling without edits. I'm leaving the static accessor shape alone, since this task is only about naming and changing it would touch callers that still need a look. Nothing changes at runtime, so no new test is needed. A build, plus any existing tests that use these accessors, should be enough to confirm that nothing changed.